The DI definitions class compiles only by suppressing visibility errors so it can reach kotlinx.coroutines' internal ThreadState, and it also depends on the slf4j MDC coroutine integration. Its factory kinds still build the old items-store, config, localized-content and account-repository types, which no longer match what the module files register. The file should build without suppressions or internal coroutine APIs. Each kind should construct the speech, transcript, preferences and session types the rest of the app now expects, so Koin resolution works at startup instead of failing on unregistered definitions.

Right now ModuleDefinitions is a Function2 that switches on `kind`. A few kinds handle coroutine-context folding rather than building objects. Kind 12 counts MDCContext elements, kind 13 finds the first MDCContext, and kind 14 casts the accumulator to the internal ThreadState and calls `updateThreadContext`, appending each element with the map it replaced. Kind 14 is why the class carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The remaining kinds call `scope.get` to build ItemsLocalStore, ItemsReader, ItemsViewModel, ConfigRepository, LocalizedContentRepository and, in the `else` branch, AccountRepository.

The module declarations elsewhere are moving to the account, analytics, prefs, speech and transcript types. I expect the dispatcher in AppModules to start registering things like AuthSource, CloudFunctionsClient and UserPreferences. If these factories keep asking for KeyValueStore, ApiClient or RemoteConfigSource, resolution throws as soon as one of those definitions is requested. So kind 17 builds TranscriptStateHolder from the Context, and kinds 16, 18 and 19 ask for it where they asked for ItemsLocalStore. Kind 27 builds TtsController from SpeechInitializer, UserPreferences and SettingsRepository. Kind 28 builds SpeechInitializer from Context and LocaleProvider. The fallback branch builds SessionManager. It fetches SettingsRepository, CloudFunctionsClient, HttpClient and AuthSource, plus the `COROUTINE_IO` scope, and passes authSource first, the same pattern the old branch used with accountService. I have to keep that argument order exactly, because SessionManager's constructor expects it.

On the coroutine side, I could keep kind 14 and keep suppressing, but reaching into internals breaks whenever kotlinx.coroutines changes, and it is the only reason the annotation exists. Instead I drop kind 14 and widen kinds 12 and 13 to the public ThreadContextElement. That also removes the slf4j MDC dependency from this file. The catch is that counting and lookup now match any ThreadContextElement, not only MDC ones, so a context with other thread-local elements will count higher. The comments that still say "MDC" become loose; I should reword them or accept that they describe the original intent. The accumulator rule in kind 12, where a non-Int accumulator counts as 1, stays as it is.

The main edge case is removing kind 14. It doesn't become an error. Any caller that still constructs `ModuleDefinitions(14)` falls into `else`, which also covers negative kinds, and would try to build a SessionManager from a Scope cast of its first argument. I need to search for every construction with 14 and for whatever used it to restore thread context, and make sure those paths are gone before relying on this. The same applies to anything that used ConfigRepository through kind 27. Its import stays, but the kind no longer builds it, so something else has to register it if it is still needed.

Other files have to agree with this. AppModules and DefinitionFactory need to bind the new types under the kinds used here. LocaleProvider still has to be registered for kind 28, as its comment says, and HttpClient and the `COROUTINE_IO` qualifier must exist in the graph. The ItemsViewModel and ItemsReader constructors probably need to accept TranscriptStateHolder now, which I still have to confirm.

For tests, I'd start a small Koin scope with stubs and check that kinds 16, 17, 18, 27, 28 and a clearly out-of-range kind each return the expected type. For the fallback, I'd capture the arguments to confirm authSource comes first. For the folding kinds, I'd fold a context holding two ThreadContextElements and one plain element through kinds 12 and 13 and check the count and that the first element is returned.